The camera screen calls the ads and analytics libraries through short, opaque names such as `l.a(...)`, `adView.b()`, `adView.a()` and builder methods `.a(...)`. Nobody can tell what these calls do, and they will break whenever the library's internal names shift. The screen should go back to the libraries' public, documented calls for building the ad request with test devices, pausing and destroying the banner, and starting and stopping activity tracking. The behaviour should stay the same.

Right now the fragment imports `com.google.b.a.a.l` and calls `l.a((Context) getActivity())` with `.a(...)` in onStart and `.b(...)` in onStop. In context these look like the analytics tracker's activity start and stop hooks. The ad request is built with `AdRequest.Builder().a(AdRequest.a_4).a(getString(R.string.ad_test_device1)).a()`. In onPause, `adView.b()` is called and in onDestroy `adView.a()`, both behind a null check. Going by where they sit in the lifecycle, these are probably pause and destroy. I map each call to its public counterpart. That gives `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `addTestDevice` with the string resource, then `build()`. It gives `adView.pause()` and `adView.destroy()`, and `EasyTracker.getInstance(getActivity()).activityStart/activityStop(getActivity())`. I assume `a_4` is the emulator constant, but I should confirm it against the library.

I change names and leave the structure alone. The null guards, the calls to `versionHelper.close()` and the order relative to the `super` calls all stay as they are. The `(Context)` cast goes away because `getInstance` takes a context directly. The `Context` import may now be unused, and that still needs a look. Other files probably use the same opaque names, so the analytics library and its configuration have to resolve against the public API across the project. A quick check should confirm that the banner still loads, that the emulator and the configured device get test ads, and that start and stop hits are still recorded.